The binding class for the "select other book" question screen exposes its first image button as `firstButton`, while that same view is referred to as btn1 elsewhere. The field should be exposed as `btn1`, so callers and readers see one consistent name and needn't translate between the two.

Right now the abstract binding declares a public final `ImageButton firstButton`. It also takes a `firstButton` constructor parameter in the slot after `rootLayout`, and stores it unchanged. The implementation class passes `bindings[8]` into that position. Its comment has to explain that "firstButton is btn1 at slot 8". That explanation exists only because the field name and the view's btn1 name disagree. I want to rename the field and the constructor parameter to `btn1`. The parameter keeps its position, so argument order, the `_localFieldCount` forwarding and every other field stay exactly as they are.

The alternative is to keep `firstButton` and just document the mapping better, but that keeps the mismatch alive. Renaming is a breaking change for anyone reading `binding.firstButton`, so call sites across the project probably need updating, and that still needs a look. The Impl comment should be reworded to drop the old name. A test should check that `btn1` holds the view passed in the position after `rootLayout` (slot 8 in the Impl), and that `emptyView` still gets slot 1.